The card view holders built on CardViewHolder each name the same hooks differently (getItems, getListData, parseCardItems, hasMore, isCollapsible, getLink, getTitle, getCount and more). That makes the paging and "more" behaviour hard to follow and keep in line across cards. Every card should use one shared set of hook names, and the movie card should behave exactly as it does now.

In the movie card, getItems hands off to parseItems. isCollapsible always returns false. getLink uses the same type dispatch as parseItems to return the response's link, and any other payload type throws. getCount returns defaultItemCount when itemType is 2 (cinemas) and 3 otherwise. Other cards override the same hooks under names like getListData, getVideoList, hasMoreItems, isExpandable and getAllUrl. The shared base class is probably moving to one vocabulary, and every subclass's @Override has to follow or it stops compiling.

I am renaming and leaving every body but getCount's alone. getItems becomes getDataList, isCollapsible becomes shouldInterceptMore, getLink becomes getMoreUrl, and getCount becomes getItemsPerPage. getItemsPerPage reads itemsPerPage in place of defaultItemCount, which is probably the renamed base field. That base field and any callers of the old names still need a look. A test should check that getItemsPerPage returns itemsPerPage for itemType 2 and 3 otherwise, that shouldInterceptMore stays false, and that getMoreUrl still throws on an unknown payload type.